Result handlers in the avatar editor and elsewhere take their success path when the task result reports "pending", which reads backwards and invites mistakes. The result type's state should be named for what it actually means: the task succeeded.

In this activity, onEvent(SaveTask) sets RESULT_OK with the avatar, and onEvent(UploadTask) reads requireResult() for the photo Uri. Both do this behind isPending(). TaskResult defines that as !isCompleted() && !hasError(), so the branch is really the success case. The name and its completed flag describe the opposite of how every subscriber uses them.

I am renaming in TaskResult instead of inverting call sites. The flag becomes cancelled and the check becomes isSucceeded(), with the same logic: !isCancelled() && !hasError(). Both handlers here switch to isSucceeded() with their bodies unchanged, and so do the other subscribers. Comments that say "pending" get reworded. Every caller of setCompleted still needs a look, to make sure it now means cancellation. A test should pin down that isSucceeded() is true with no error and no cancellation, and false when an error is set even though cancelled is false.